The dependency factories in app.di4, LakeRetrofitFactory among them, are typed against opaque short names: mp.c_2, xq.a_2 and bp.f0_2, plus kr.j_2.f for null checks. Nobody reading them can tell they are Dagger factories taking providers of an HTTP client and a Moshi instance. They should be expressed in the real Dagger, javax.inject, Moshi and Kotlin intrinsics types so the wiring is readable and checkable.

LakeRetrofitFactory holds a kind and two suppliers, client and moshi, which are both typed as xq.a_2. Its get() switches on kind. For kind 0 it casts client to tu.w_2 and moshi to f0_2, null-checks each by name through kr.j_2.f, and builds a retrofit instance. That instance puts the moshi converter ahead of ApiConverterFactory. From how they are used, mp.c_2 is probably Dagger's Factory, xq.a_2 is javax.inject.Provider, f0_2 is Moshi, and kr.j_2.f is Intrinsics.checkNotNullParameter. I am renaming these to the real types. I am not adding wrappers or local aliases, because the point is that a reader can see the framework contracts directly. The fields and constructor stay raw Provider types, with casts at each get(). That keeps the kind-switching design, where one supplier yields different types per kind.

The same substitution has to happen in every sibling factory, or the types won't line up when providers are passed between them. That covers FavoritesStoreFactory, ApiV4Provider, ApiServicesProvider, RecentDataProvider and probably others. In FavoritesStoreFactory the default case's cu.b0_2 becomes CoroutineDispatcher. Comments that name f0_2 need updating too. The builder and converter names such as tu.w_2, c0_2.b_2 and aw.a_2 I leave alone for now. A test should confirm that kind 0 still fails with the "client" and "moshi" parameter names when a provider returns null. It should also confirm that the converter order is unchanged.